Saving and reading strings through SpUtils currently goes through numbered variants such as getString4, getString6 and putString2. The names say nothing about how the calls differ and are easy to mix up. Callers should use plainly named string accessors so persisted values like search history are clearly read and written.

In SearchAfterSelfMessageVM, loadHistory reads "etao_self_order_msg_list_search_history" through SpUtils.getString4 and returns early when the value is empty. saveHistory writes the JSON of historyList through SpUtils.putString2. The numbered suffixes are unclear. The same pattern, sometimes with getString6 and a "" default, appears in the other search view models, UserStorage, the login, find-search and update-dialog code. So the fix is a rename across all callers to getString/putString, with the two-argument and three-argument getString forms kept as overloads. That way no call site needs restructuring.

The keys must stay exactly the same. Each writer and its reader must still target the same preferences storage, or stored history and the saved account would vanish. I still need to check that getString with two arguments returns a value that TextUtils.isEmpty handles the same way as before. A test should save history, then load it in a fresh view model, and confirm the same chips return and that an empty store leaves the list untouched.